The tracker screens (sleep, distance, temperature) each set up their action bar and pagers through different helper calls, and response handlers implement the shared callback under names that no longer match it. The base activity and the callback contract need one consistent set of names, so every caller should use the agreed helpers and method names. Without that, the screens and handlers stop compiling against the shared base types.

In the sleep activity, onCreate calls setOverflowIcon, then showRightAction for the add icon behind the settings check, then resetState after building the list and chart PeriodPagerAdapters. The sibling tracker activities do the same steps under other names: setupActionBar or initActionBar, setRightActionIcon, resetState. The shared TrackerFragmentActivity base is probably being settled on showBackArrow, setRightAction and setupPagers, so all of these calls have to move onto those names. The inner goal callback also overrides onFailure and onSuccess, and ResponseCallback now probably declares report(String) and handle(Object) instead. With @Override on those methods, any handler left on the old names fails to compile. I keep the method bodies as they are, still calling handleGoalEvent with the same codes, so nothing changes in how the callback behaves.

I also need to check the rest of the project. Every ResponseCallback implementer and every caller that invokes callback.onSuccess or onFailure needs the same rename, as in the medications refill flow. The right-action icon must still be set only when the settings condition holds. A build of all tracker screens is the real check. After that, a quick test should confirm that the back arrow shows, the add action appears under the existing condition, and goal success and failure still reach handleGoalEvent.